The records test suite has no coverage of finding a salon and interacting with it. Today nothing checks that the salon list loads the first page near the saved location and city, pages in more rows on request, re-sorts by review count, and filters by salon type. Nothing checks that switching to the map opens, or that a chosen salon's page can be followed, called, read, opened to its adviser list, and rated with a single star tap. I want one end-to-end test of that whole path against the stub server, so regressions there get caught.

The test class already drives whole user flows: it signs a user in, opens an activity with `open`, waits on conditions with `waitFor`, follows started activities with `startNext`, and reads toasts and dialogs. It has a helper that counts a list's rows by unwrapping a `HeaderViewListAdapter`. It has no way to read what a given row says, and no way to look at salon state on the stub server. So the salon flow needs a few new helpers next to the existing ones.

The flow starts with location. `DoFindNewProjectActivity` probably queries by the saved location and city id, so before opening it I save a `Location` (Beijing, with longitude and latitude) through `Util.editLocaton` and set the city id to "1". Then I walk the list. The first load is 10 rows led by 美丽沙龙. Tapping the parent of `more_tipsTextView`, the footer, brings the list to 12. The most-reviewed sort (`lin_4`) goes back to 10 rows with 伊人美容 first. Choosing row 2 of the type popup through `onItemClick` leaves only 金秀美发. `map_lay` must start `DoMapModeActivity`. Resetting with `lin_1` and type row 1 restores the default ordering. These counts and names come from the stub server's seed, so I need to confirm the seed actually holds 12 salons with those names and types.

To read a row I ask the wrapped adapter for `getView(i, null, list)` and join every `TextView`'s text. I don't read the list's children, because Robolectric may not lay the list out, so children could be missing. The footer makes the adapter a `HeaderViewListAdapter`, so the unwrap is needed. Index 0 of the wrapped adapter is the first data row. `performItemClick(null, 1, 0)`, though, goes through the list position, which probably counts a header view. That needs checking against how the activity maps the position.

On the salon page I check the name, then follow it. The toast must say 关注成功, and the server's `fans` array for salon 30001 must gain user 12001. To inspect the server I read the private static `seed` field of `StubServer` with `ReflectionHelpers`, rather than adding a test-only accessor to the server. A small `contains` helper scans the JSON array for an int. The phone row opens a confirm dialog, and its positive button must start an intent whose data is `tel:010-60000001`. The intro row opens `DoProjcerTextActivity`, whose text starts with the salon name. The adviser row opens `DoGuewenListActivity`, which shows 王顾问.

The rating bar needs care. It probably opens the grade page from a touch listener, and a listener that reacts to both down and up would start the page twice. So I send a real `ACTION_DOWN` and `ACTION_UP` through `dispatchTouchEvent`, not `performClick`. After taking the grade activity I assert that no second activity was started. That pins one page per tap. If this fails, the activity's touch handling has to be fixed so it acts only once per gesture.

On the grade page, tapping `image4` and then `send` must toast 评分成功 and store 4 under `grades["12001"]` in the seed. That checks the star index reaches the server unchanged, not just that the UI reacted. New imports cover `MotionEvent`, `ReflectionHelpers`, `Location`, and the newproject and map activities. No production file needs to change unless the double start or some seed data turns out to be wrong.